MainFragment has misleading names. The field that holds the PagerSnapHelper is called recycledViewPool, which suggests a RecyclerView.RecycledViewPool rather than a snap helper. The PushData parameter in the event handler and its helper is called appInformation, which suggests app info rather than a push payload. Readers can easily misread what these hold. They should be named for what they actually are, with no change in behaviour, consistent with the cleanup of similar names elsewhere in the app.

The fragment declares a nullable SnapHelper field named recycledViewPool and assigns it a PagerSnapHelper when the view is created. The name implies a view pool, which is a different RecyclerView concept. The sibling fragments already call the same kind of field snapHelper, so I rename it to match. I will also check every other use of the field in the class to be sure each reference is updated. Since this is a private property in Kotlin, the compiler will catch any reference I miss. The EventBus subscriber onMessageEvent takes a PushData named appInformation and passes it to storeInformationAndRefresh, which writes it to preferences.pushDataInfo and calls showPendingPushData. I rename the parameter to pushData in both functions so the name matches the type.

I am not renaming the methods themselves. EventBus finds the subscriber through the @Subscribe annotation and the parameter type, not the method name, so even a method rename would probably be harmless. Still, I keep this change to variable and parameter names only. The 500 ms delay, the main-looper Handler and the preferences write all stay as they are. Nothing outside the class can see these names, so no callers need updating. The only thing worth checking in a test is that behaviour is unchanged: a posted PushData still ends up in pushDataInfo and triggers showPendingPushData after the delay.